In the result handling of SendMessageTask, a plain local variable holding the default Bluetooth adapter is named mBluetoothAdapter, with the "m" prefix that by convention marks a member field. This misleads readers. Rename it to a normal local name and keep behaviour exactly the same.

Right now the code in SendMessageTask fetches BluetoothAdapter.getDefaultAdapter() into a local called mBluetoothAdapter. If it is null, the intent gets "bluetooth" set to false. Otherwise isEnabled() is called inside a try that catches SecurityException, and the result goes into the "bluetooth" extra. The only issue is the name. The "m" prefix suggests a field, so someone reading quickly might think the adapter is cached on the task between runs, and it is not. This is a naming cleanup only.

I'll rename it to bluetoothAdapter and update both uses: the null check and the isEnabled() call. I won't turn it into a real field, because that would add state to an AsyncTask for no benefit. The "size" extra, the null handling and the SecurityException path all stay as they are. Since behaviour doesn't change, no new test is needed. The existing checks on the "bluetooth" and "size" extras should keep passing. Other files are part of the same cleanup and probably need a similar look.